The purchase view holders mix two different annotation schemes for marking holder types and click-bound views. We want one scheme used consistently across the base holder and every subclass. Also, makeView and bindData should not be callable from arbitrary outside code.

PurchaseViewHolder declares makeView and bindData as public abstract. Some subclasses, such as BridgeViewHolder, already override bindData as protected. Java rejects that, because an override cannot narrow visibility. Narrowing the base methods to protected fixes this and still allows public overrides like the one in TermsViewHolder. I'm not widening the subclasses to public, because these two are hooks that the base class drives. Outside callers shouldn't invoke them directly. Any caller outside the hierarchy that calls makeView or bindData still needs a look. It probably has to go through a public entry point on the base instead.

The holder annotations are converging on one pair: a type-level marker and a field-level key on the bound views. The base class should carry the type marker too, so whatever scans holders sees the whole hierarchy, and I'll add its import here. Every subclass moves its click keys over unchanged. The one casualty is the async flag on TermsViewHolder's ivLink, which the new field annotation does not carry, so I need to confirm openUrl still behaves. A test should check two things: a tap on an annotated view posts an event under its key with the holder's component, and a view whose holder already set its own listener in makeView keeps that listener.